When option holdings are summed into the account's money data, fields "1108" and "1109" can end up as long, noisy decimal strings instead of the value the app actually computed. If field "7129" is missing or empty, the calculation throws instead of finishing. Both fields should hold clean decimal strings, and a missing balance should count as zero so the equity figure still gets written.

In onHQDataAllReturn, the code wraps optionMarketValue with new BigDecimal(optionMarketValue). That value is probably a double, so this constructor captures its exact binary expansion. A sum like 12.1 becomes a long string of digits through toPlainString, and that string goes into "1108" and feeds "1109". I'll switch to BigDecimal.valueOf, which goes through the double's shortest string form. I'm not using setScale or rounding, because that would force a precision choice the field doesn't define. One side effect is that whole values keep a ".0" (375 becomes "375.0", and the sum becomes "10375.0"), so I'll update the comment example to match.

The second problem is new BigDecimal(balance). When "7129" is absent, getAsString likely returns null, or it may return an empty string. Either case throws and skips writing "1109". I'll guard it with TextUtils.isEmpty and use BigDecimal.ZERO in that case. A non-numeric balance would still throw, and this change doesn't address that. Tests should check three things: 375 plus "10000" gives "10375.0", a fractional sum stays short, and a null or empty "7129" gives "1109" equal to "1108".